Card reading at the payment screen lacks coverage for two real-world card shapes. Verve-style Naira cards can carry a 19-digit number, and some chip cards hold a cardholder name without the usual "SURNAME/GIVEN" slash. Both should load fully into the payment form (the whole card number, and the expiry month for the swiped card) so agents don't have to retype them. That behaviour needs to be pinned down so it can't silently regress.

The agent tests already swipe and insert cards through the `MagneticCard` and `SmartCardReader` fakes, but every card used so far has a 16-digit number and a slash-separated name. Nothing holds the reader to the longer numbers Nigerian cards use, or to a name like "ADA OBI" with no slash. A parser that cuts the number at 16 digits or splits on "/" would fail quietly and leave the form half-filled, and no test would catch it. I plan to pin the current behaviour with tests, not change the reader code, so whether the code already handles both cases is exactly what these tests will show.

I'll add a test that opens `MegneticActivity` for an NGN sale and swipes "5061000000000000001" with track-1 expiry "2712". Once `payBT` shows, it asserts that `cardNumET` holds all 19 digits and `monthTV` reads "12", which proves the fields after the longer number are still found in the right place. For the slashless name, I'll extend the existing swipe test instead of starting a new activity. After the missing-CVV toast, it quits, inserts a chip card with name "ADA OBI" and expiry "2801", reopens, and asserts the card number fills in. The trailing `SmartCardReader.insert(null, null, null)` reset stays last so later tests start clean.